The track-info listeners and fallbacks call static helpers named access$5100, access$5300 and access$5500 (and access$3300 for playback). These names say nothing about what they do, which makes the dialog flow hard to read and maintain. The calls should say what each step does.

Today AudioplayerActivity exposes static helpers with unclear names. access$5100 removes dialog 2 so it is rebuilt from fresh fields. access$5300 removes the pending trackInfoTimeout callback from the handler. access$5500 nulls trackInfoTimeout, so a late answer is ignored. access$3300 just forwards to play. Every NoTrackInfo runnable, every TrackInfoListener, and the report runnable inside the activity go through these, and the comments refer to them by those opaque names. I'll turn them into instance methods named for what they do: removeTrackInfoDialog, cancelTrackInfoTimeout and endTrackInfoRequest. I'll also drop access$3300 in favour of calling play directly.

The order of calls must stay exactly as it is now. In the NoTrackInfo fallbacks, endTrackInfoRequest runs before the fields are filled. In the listeners it runs after removeTrackInfoDialog and the shown flag. Comments that mention access$5500 need the new name. The other Audioplayer_* classes calling through their own class name probably need the same update, so every remaining caller needs a look. A test should check that the timeout is cancelled and cleared, and that dialog 2 shows the empty fields.